The sketch dialog is built on unclearly named base and colour-picker types (e.o.d.c_2, c0.a.a with its h_2 listener, methods a and i). That makes it hard to read and hard to keep working as the support libraries move on. It should sit on the standard AndroidX dialog fragment and use the AmbilWarna colour picker under its readable API, behaving exactly as before. Other classes, such as the push notification receiver, are being moved off unclear names the same way.

DialogSketchImage currently extends e.o.d.c_2. Its colour button builds a c0.a.a with the current selectedColor and an h_2 callback, then calls i() to open it. Of the two callbacks named a, the one-argument form only logs, and the form with an int stores the colour in selectedColor and calls generateSketch, because the colour is baked into the overlay pixels. The names are unclear, but the usage matches DialogFragment and yuku's AmbilWarnaDialog. So I extend androidx.fragment.app.DialogFragment and construct AmbilWarnaDialog with an OnAmbilWarnaListener. The log-only callback becomes onCancel, the recolour one becomes onOk, and i() becomes show(). I keep the behaviour the same and do not add a lighter recolour path. A new colour still needs a full regeneration, as the existing comment says.

Outside this hunk, the class probably overrides lifecycle methods under unclear names, such as the view-creation and dismiss hooks. Those need a look, because with the real superclass they must carry the framework names or they will silently never run. Callers that show the dialog through the old base type also need checking. The build must declare both the AndroidX fragment and ambilwarna dependencies. A test should pin down two things. Confirming a colour updates selectedColor and triggers exactly one regeneration. Cancelling leaves the sketch and colour unchanged.